In OrderListSubscriber, the constructor parameter holding the OrderListViewModel is named `callback`. That name suggests a listener interface, not the view model whose LiveData fields the subscriber writes to. Readers misread the flow. The field should be named for what it is, with no change in behaviour.

OrderListSubscriber is an RxJava Observer of JsonObject. In onNext it parses the response into OrderListResponse. On success it sets ordersResult on the held OrderListViewModel. For codes 1902, 1901 or 42001 it shows a toast and sends the user to SMS login. For any other failure it sets messageResult. In onError it sets a generic retry message. The private constructor property is called `callback` even though its type is the view model itself. That is misleading, because the code writes to its result fields directly and never invokes callbacks.

I'm renaming the property to `viewModel` and updating the three places that write to it. I'm keeping the class shape as it is and not introducing an interface, since the goal is clarity, not decoupling. The property is private, and other callers probably pass it by position, so no other file should need edits. A named argument `callback =` would break, though, so a quick search is worth doing. No behaviour changes, so existing tests should pass unchanged.